The app update service's APK download code refers to its HTTP client through unclear names: the request builder, the cache mode, the file callback, the request, response and progress types all sit under com.b.a with names like a_2, b_2, c_2, d_2 and e_2. These names do not match the OkGo networking library the project depends on. The download code should refer to that library's real classes so it builds against the library and stays readable. The download behaviour must not change: start toast, progress updates, success handling and error reset.

Right now downloadApk builds a GetRequest<File> through com.b.a.a_2.get, sets tag(this), and sets the cache mode to com.b.a.b.b_2.NO_CACHE. It then executes with an anonymous com.b.a.c.c_2 subclass. The overrides already carry readable names: onStart shows "开始下载", onSuccess takes the body file, downloadProgress stores the truncated fraction times 100 and calls super, and onError calls super and resets downloadProgress to -1. Only the types are unclear, and they line up with OkGo's API shape. a_2 is OkGo, b_2 is CacheMode, c_2 is FileCallback, d_2 in the request package is the base Request, and in the model package e_2 is Response and d_2 is Progress. The GetRequest import under com.b.a.k maps to com.lzy.okgo.request.GetRequest.

I'll replace each reference with its OkGo equivalent and leave the call chain and the method bodies alone. I'll keep fully qualified names inline, as the file already does. Adding imports would be neater, and Response would not clash with this file's ApiResponse type, but the inline form keeps the change mechanical. The tricky part is the onStart signature. It has to stay Request<File, ? extends Request> exactly, or it stops overriding FileCallback.onStart. The super.downloadProgress and super.onError calls must also resolve on FileCallback.

The same unclear package shows up elsewhere: another AppUpdateService, PayTestActivity, and TestApplyFragment. Those need the same type swap. Some of them also call or override single-letter methods such as a(), c(), b() and d() on these types, and those still need a look to check they really exist on the OkGo classes. A build is the main check here. On top of that, a download should still toast on start, report 0 to 100 progress, delete a file that fails the check, and set progress back to -1 on error.